The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The generic type argument already fixes that type, so the casts are redundant noise and draw redundant-cast warnings. Remove them across all binding classes without changing behavior.

In ActivitySignUpBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<ActivitySignUpBinding>inflate(...) with a leading (ActivitySignUpBinding) cast. One passes root and attachToRoot through. The other passes null and false. The explicit type witness already makes the call return ActivitySignUpBinding, so the cast does nothing except repeat the type and likely trigger a redundant-cast warning. I will drop the cast and keep the witness. Without the witness, Java would have to infer T from the return context, which should still work but is less explicit. Removing the cast cannot change behavior, because the checked conversion still happens at the call site when the erased generic result is assigned.

The same pattern occurs in ItemOrderCompleteBinding, ActivityReviewDetailsBinding and ActivityShippingAddressBinding, so I will fix those too. In ActivityShippingAddressBinding, the comment says the result is "cast", which will no longer be true once the cast is gone, so I will reword it. A compile check is enough here. An inflate smoke test could also confirm that each method still returns its own binding type for its layout.